The home tests lean on each other in awkward ways. PlacesPanelTest and PinAndConfirmPickupTest pull `searchShown`, `last` and `price` from HomeSearchTest by static import. The wait for a drawn route exists twice: as PlacesPanelTest's own helper and again inline in HomeSearchTest, with different distance tolerances. Closing the search and going back to the map is spelled out step by step. The shared test holder also keeps copies of the host's token and user id.

I want what these tests share kept in one place, so each test reads as a person's steps and no test class depends on another.

Right now PlacesPanelTest reaches into HomeSearchTest for `last` and `searchShown`, and defines its own static `assertRouteTo`. That helper takes the route lines from the activity's `GoogleMaps` map view. It waits until the first polyline ends within 5 m of the place, measured with `HomeMapTest.distance`, and then waits for the category list to show. HomeSearchTest does the same route wait inline with a 50 m bound and then checks prices through its own `price` and `cost`. PinAndConfirmPickupTest imports `price` and `searchShown` from HomeSearchTest as well. So one test class has become a helper library for the others. Changing a helper's signature in one test breaks the others, and the route check has drifted between two copies.

The natural home for all of this is the `Home` class. It already describes itself as what the home tests share: a logged-in home, taps on list rows, drags on the map. I will put the shared pieces there as instance methods, apart from a static one for the estimate's cost, so they close over `activity` and `host` and no longer need a `Home` argument:
- opening the search and waiting for its dialog
- going back from the categories to the map
- `searchShown`, which looks up the `DialogSearch` fragment by its class name and checks that its dialog is showing
- the search result count
- the price on a category row, and the server's `costDisplay` for a row of the estimate
- the route wait

I considered keeping the helpers static in a separate utility class. But all of them except the estimate's cost need the activity or the host, and `Home` already carries both.

I want one route check, not two. I am keeping PlacesPanelTest's version as the shared one: end within 5 m, then the categories shown. HomeSearchTest's Panorama Mall case moves from its own 50 m bound to that stricter one. I need to confirm it still converges. The route probably ends at the place's own coordinates, as it does for Tahlia Street and the Faisaliah tower. In HomeSearchTest the estimate request then reads lat and lng straight from the place object instead of the removed locals.

`Home` currently copies `token` and `userId` from the host at construction. Those copies add nothing, since `host` is right there. I am dropping the fields, and callers use `host.call(...)` and `host.userId`. In PlacesPanelTest that means the ride creation and cancellation go through `host.call`, and the saved-favourite lookup passes `host.userId` to `Host.server().clientData`. `Home` probably also has a `call` that only forwards to the host. I should check whether anything besides these tests still uses it before deciding whether to keep it.

The "back on the map" sequence in PlacesPanelTest becomes a single call: tap `drawer_switcher`, wait for the search, click `close`, wait for it to close. It keeps the same waits and their messages, so a failure reads the same. The `chip` helper stays local to PlacesPanelTest, because only that test reads place chips. It still returns "" when a row is the wrong kind of chip. Unused imports go from each test: `GoogleMaps`, `Polyline`, `List`, and the static imports. `Home` gains the fragment, map and Gson imports it now needs. HomeSearchTest probably still defines `last`, and the shared route wait may need it. I have to check that it has a home once HomeSearchTest stops being the source of helpers.

No test exists for this work in its own right. What must hold is that the three tests still pass unchanged in meaning:
- the recent and nearby places lead to a route to Tahlia Street
- adding a home favourite stores `rp-faisaliah-tower` and routes there
- the Panorama Mall search draws the route and shows the server's first category price
- the pin flow in PinAndConfirmPickupTest still sees the search close and the pin layout appear

If the 5 m bound is too tight for the search case, that shows up there first.